In the answer detail list, an answer typed into one question's box sometimes lands on other questions too, or overwrites them, once rows are scrolled and recycled. Each question has to keep only the text the user typed for it. Otherwise submitted answers end up on the wrong questions.

In the adapter's bind method, each time a row is bound, a new anonymous SimpleTextWatcher is attached to the row's MaterialEditText (tv_answer_content). Nothing ever removes the old ones. A recycled EditText therefore builds up watchers, and each one holds on to the item it was created for. When the user types, or when binding calls setText, every stale watcher fires too. Each of them writes etAnswer's text into its own captured item's userAnswer, which corrupts other rows' data in mData. The rows also keep gaining listeners, which adds cost over time.

My fix is to keep exactly one watcher per view. I store the current watcher on the EditText with setTag, keyed by the R.id.tv_answer_content id. On the next bind I read that tag, remove the stored watcher if it is a SimpleTextWatcher, and then add and tag a fresh one. I use a keyed tag so it does not clash with any plain tag the holder may already use. Focus-based guards or per-position maps would be heavier.

The existing comment says setText fires the watcher that was just added, so binding still writes the shown text back into mData, and a null userAnswer is still stored as "". That behaviour stays as it is. A test should recycle a row across two items, type in one, and check that the other item's userAnswer does not change.